The analytics event code depends on the custom `eventset.EventSet` and `app.collection.CompactMap` helper containers instead of standard collection types. Blocked event names and user properties should use standard Java and Android collections, so the code builds without these bespoke helpers and stays easier to maintain.

In `AnalyticsEventListener`, when a registration's `eventNames` contains the incoming name, the code builds a `Bundle` and reads `BlockedEvents.names` into a local typed as `EventSet`. `BlockedEvents` is being moved to a `Set<String>` backed by a `HashSet`, so that local has to become `Set<String>`, and the `eventset.EventSet` import goes away. The rest of the listener stays as it is. The `valueForKey` lookup against `EventNames.keys` and `EventNames.values`, with its fallback to the raw name when the result is null, is unchanged. I keep the `Set` interface rather than naming `HashSet`, so the concrete type can still change later.

`AnalyticsMeasurement` swaps `CompactMap` for `android.util.ArrayMap`, keeping the sizing to `list.size()`. I still need to check the other callers of `EventSet` and `CompactMap`. Any method they call that is missing from `Set` or `ArrayMap` would break. A test should confirm that `contains` on the blocked names behaves as before, and that properties without a value are still dropped.